The outbound call manager no longer matches the shared call vocabulary that the inbound manager, the phone-number parser and the conversations code now use. It still refers to an agent-leg id, a related call id, start/end times and a plain phone number on dialing calls. It also reads the voice token as a property instead of fetching it when a call is placed. Outbound calls should carry the same provider-agent id, agent-to-agent call id, start/stop timestamps and national phone number as inbound ones. Then history, listeners and analytics can treat both directions alike.

Today the outbound manager builds its own call state from provider updates. For agent-to-agent calls it copies the provider call id into `relatedCallId` and `agentLegId` into a field of the same name. When the status becomes FINISHED or CANCELED it stamps `endTime` and then emits a fresh DialingCall that keeps only the agent and country. Dialing a number parses it and stores the national number in `phoneNumber`; an unparseable number is stored as typed under that same name. Placing a call stamps `startTime`, and both `voiceService.call` and `voiceService.callToAgent` read `voiceTokenService.voiceToken` as a property.

The inbound manager already writes `startTimestamp` and `stopTimestamp`, along with `providerAgentId` and `agentToAgentCallId`. The parser now returns `iso2Code` and `nationalNumber`, and the conversations manager asks `pushService.getPushToken()` for its token. The outbound side is the one still using the old names. It probably no longer builds against the call models, and even where it does, an outbound call would expose different fields from an inbound one. Consumers reading both would have to special-case the direction.

I want a straight rename here, not an adapter layer or aliases on the models. Keeping the old names as extra properties would leave two ways to say the same thing, and the inbound manager has already committed to the new ones. So `agentLegId` maps to `providerAgentId` and `relatedCallId` to `agentToAgentCallId`. `startTime` and `endTime` become `startTimestamp` and `stopTimestamp`, and the dialing call's number goes under `nationalPhoneNumber`. The token read becomes `voiceTokenService.getVoiceToken()`, which matches how push tokens are now fetched. It likely means the token is obtained at call time and not from a cached field, and I should check that the call can happen on the dispatcher thread where these blocks run.

Edge cases I need to respect. The unparseable-number path must still keep the raw input and leave the country untouched, now under `nationalPhoneNumber`. The agent-to-agent branch must still set `agentToAgentCallId` from the provider call id, while ordinary calls leave it alone. The ended call must still be emitted with its stop timestamp before the reset DialingCall. `voiceService.call` still passes `call.phoneNumber`. I need to confirm what that property resolves to on DialingCall after the rename, whether it is derived from the national number and iso2 code or is now stale. Beyond this class, any UI, history or analytics code reading the old outbound fields probably needs the same renames, and tests that build DialingCall by the old names will need updating.

Tests should pin down several things. An outbound agent-to-agent update should populate `providerAgentId` and `agentToAgentCallId` from the provider call. A finished or canceled call should be emitted with `stopTimestamp` equal to the clock's now, followed by a DialingCall carrying the same agent. Dialing should set `startTimestamp` and pass the token returned by `getVoiceToken()` to the voice service. A parse failure should store the typed number in `nationalPhoneNumber` with the country unchanged.